The H5 JS API test checks several bridge calls, but it leaves some everyday ones untested. Nothing asserts that a two-button modal reports which button the user tapped, or that the date picker hands back the picked date in the format the page asked for. The other-web container is only checked for the intent it is started with, not for whether it loads the URL. Process-center detail links that use the container's own scheme are not covered at all. I want the test to prove that each of these works from the page's side.

Today the test opens an H5 page, calls setTitle and waits for the title bar, and fakes a mobile network. It then checks that an openWindow-style call starts ActivityCordovaOtherWeb with the right otherUrl extra. After that it checks that openApp for the notepad app fires an intent with the notepad's portal action and the current sid. Stopping at the intent for the other-web screen proves only that we asked for the screen, not that it shows the page. The modal and datepicker APIs are not exercised, so a wrong button index or a reformatted date would go unnoticed.

For the modal, I call it with two buttonLabels, "Send" and "Later", and wait until ShadowDialog reports a showing dialog. The container's popup layout puts the second label on the view with id popup_dialog_button_ok. I assert that this view reads "Later", click it, and expect the page's last answer to carry index 1. That pins down both the mapping of labels to buttons and the index sent back. If the ordering ever flips, the label assertion fails first, which makes the cause obvious. The datepicker is probably a plain AlertDialog, so I wait on ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE. With format yyyy-MM-dd and value 2024-05-06, the answer's value must come back as that same string. This catches both a lost initial value and a format that is dropped or applied wrongly.

For the other-web screen I keep the intent assertions and then build the activity from that very intent with Robolectric.buildActivity(...).setup(). I find its R.id.webview and wait until the shadow WebView's last loaded URL equals the detail URL. Waiting rather than asserting at once allows for a load that may be posted after setup.

The larger piece is openAppDetail with a detail of the form "com.evvalio.apps.processcenter.android://" followed by a full form URL. I expect this to start an activity through the app context, so I peek on the application shadow just as the old openApp check did. I don't want to assume the intent is explicit. Instead I resolve it with the PackageManager and require that it lands on ActivityCordovaWeb, which checks that the scheme is registered to the container. Robolectric will not launch the resolved activity by itself, so I copy the intent, set its class to ActivityCordovaWeb, and build it. Its webview must then load the plain form URL with the scheme prefix removed. That also covers the URL parsing.

This check takes the place of the openApp/notepad check in this test, and the PortalEnv sid assertion goes with it. Whether sub-app launching is covered elsewhere still needs a look, so coverage is not silently lost. PortalEnv stays imported because the session-timeout part below still reads the sid. New imports are needed for AlertDialog, WebView, Robolectric, ShadowAlertDialog and ShadowDialog.

Edge cases I keep in mind are these. The latest dialog can be stale from an earlier step, which is why I wait for isShowing and not just non-null. A failed resolveActivity would return null and fail with an NPE, which is acceptable for a test. The order matters too: the dialogs are handled before the network and navigation steps, so later started-activity queues are not polluted.